Our Glide wrapper classes refer to the library through short names like c, d, S, T and packages like com.bumptech.glide.r.f_2 instead of Glide's published types and method names. The request options class that keeps chained calls typed as our own options subclass is the worst case: nobody can tell which Glide call each override narrows, so it breaks whenever we build against the regular Glide library. It should compile against Glide's public API under its real names, keep the same narrowing behaviour for every chained call, and say clearly which Glide method each override covers.

Right now GlideRequestOptions extends com.bumptech.glide.r.f_2 and overrides a set of one- or two-letter methods: c, d, f, h, l, m, S, T, U, V, Y, Z, a0, b0, c0 and f0. Each override does the same thing. It calls super, then casts the result to GlideRequestOptions, so a chain of option calls keeps our subclass as its static type. The class comment also points readers at GlideRequestManager.x as the place where foreign options get wrapped. Because the names are unclear, I can only tell what each override is for from its parameter types: a DiskCacheStrategy-like argument, a decode format, a width and height pair, a priority, a key, and so on.

The cause is simple. These overrides only work if their names and signatures exactly match Glide's public RequestOptions and BaseRequestOptions. With the short names, the class does not line up with the library we want to build against. I am mapping each override to its real Glide method:
- c becomes apply(BaseRequestOptions)
- d becomes autoClone
- f becomes decode
- h becomes diskCacheStrategy
- l becomes error
- m becomes format(DecodeFormat)
- S becomes lock
- T becomes override
- U becomes placeholder
- V becomes priority
- Y becomes set(Option, value)
- Z becomes signature(Key)
- a0 becomes sizeMultiplier
- b0 becomes skipMemoryCache
- c0 becomes transform(Transformation<Bitmap>)
- f0 becomes useAnimationPool

The superclass becomes RequestOptions, and the imports switch to the real Priority, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestOptions types. One case needs care. f0's parameter was named isTransformationRequired, but it maps to useAnimationPool. I rename the parameter to a neutral flag so the name doesn't claim a meaning the method lacks. There is also an override between autoClone and decode whose body isn't touched by this work. It probably needs its name checked against Glide's too, so it still needs a look.

I am keeping the cast-on-return design rather than switching to something like a wrapper that delegates to a held RequestOptions. The whole point of the class is that Glide's own fluent methods return this object or a clone, and the cast relies on exactly that. A wrapper would mean reimplementing every option and would lose interoperability with code that accepts a RequestOptions. The comment's caveat still holds: if the parent ever returns a different type, the cast throws ClassCastException. I am not changing that behaviour, only the names.

This can't land on its own. GlideRequestManager has to override setRequestOptions instead of x and wrap foreign options with apply instead of c, so the class comment's reference moves to GlideRequestManager.setRequestOptions. GlideRequestBuilder has to extend RequestBuilder with the real names (dontAnimate, error, load, and others). GlideImageLoader has to call format and diskCacheStrategy, typed against BaseRequestOptions, DecodeFormat and DiskCacheStrategy. If any override keeps a stale name, it silently becomes a new, unrelated method instead of an override. The @Override annotations are what turn that mistake into a compile error, so they must stay on every method.

For tests, I want to pin down a few things. A chain starting from new GlideRequestOptions() through format, diskCacheStrategy, override, placeholder, error, priority, signature, skipMemoryCache and transform should return a GlideRequestOptions whose settings match what was set. apply with a plain RequestOptions should copy its settings and still return our type. autoClone followed by a mutating call should also keep the type. And setRequestOptions on the manager should turn a non-GlideRequestOptions argument into a GlideRequestOptions carrying the same settings.